The coroutine lambda classes, LaunchBenefitLambda among them, extend an opaque base Xe.j_2. They take a Ve.c_2 continuation and override methods named k and n. This makes them hard to read and hard to relate to standard Kotlin coroutine machinery. The goal is for these classes to read like ordinary suspend lambdas, using the standard coroutine base type, continuation type and method names. Behaviour must stay exactly as it is.

Today LaunchBenefitLambda holds a view model and a menu source, extends Xe.j_2 and implements gf.k. Its invoke builds a fresh copy through k, bound to the passed continuation. It then runs that copy's n with Unit and returns Unit. The body in n calls X7_2.b on the incoming object before using the fields. The sibling classes follow the same pattern: ReloadCoroutine, ClosePayCoroutine, ActionHandlerContinuation and the others. From the super(1, …) arity and this create-then-run shape, Xe.j_2 is probably SuspendLambda, Ve.c_2 is probably Continuation, k is probably create and n is probably invokeSuspend. Renaming all of them to those names makes the intent obvious.

I keep the one-argument form, create(Continuation), for this gf.k class. The two-argument classes get create(Object, Continuation). Their old l took the continuation first, so their call sites in invoke must swap the argument order. This class has no such reorder. I also leave X7_2.b and gf.k alone, because what they are is still unclear and renaming them would be guesswork. The constructor still sets its fields before super, and I keep that unchanged. Every subclass of the old base must move together, or the overrides will no longer match. I still need to check the remaining files. A test should confirm that invoke returns Unit, runs a fresh instance built with the same view model and menu source, and does not reuse the original's state.